Opening a content URI for playback or metadata reading leaks file descriptors. We open a ParcelFileDescriptor read-only and wrap its raw descriptor in a stream, but the ParcelFileDescriptor itself is never closed. Repeated playback or reads pile up open descriptors, which can trigger "too many open files" failures or StrictMode complaints. Closing the stream should also release the underlying descriptor.

Right now `openStream` calls `openFileDescriptor(mediaUri, "r")` and builds a `FileInputStream` from `pfd.fileDescriptor`. The comment even admits that the descriptor isn't kept, so only the stream gets closed later. Closing a `FileInputStream` made from a bare `FileDescriptor` doesn't close the owning `ParcelFileDescriptor`. It is left for the finalizer, or it leaks. I'll wrap the `ParcelFileDescriptor` in `ParcelFileDescriptor.AutoCloseInputStream` instead. Its close tears down the parcel descriptor too, so ownership moves to the stream. I don't keep a separate `pfd` field and close it in `close()`, because the wrapper already does this and keeps our close path the same. The fallback stays: when `openFileDescriptor` returns null, we still return the current `stream`. I'll update the comment to match.

The same pattern appears in `MetadataHelper.readMetadataWithUri` and `ContentUriDataSource.openStream`, so I'm fixing those as well, and the unused `FileInputStream` import goes. The `FileNotFoundException` catch around the wrapper is probably unneeded now, but it's harmless. A test should open and close the source many times and check that the process fd count stays flat.